The include section on the product customization screen no longer fits the typed option-click callbacks. Its click handler still reports an option, an integer and a flag, while the include cards and the option-callback holder now report the owning option group, the option and a flag. The section needs to report clicks in that same shape so it can be wired to the section-includes callback like the other option sections, and the screen builds again. The spacing it uses for the divider shadow and the empty-state padding should use the current spacing value.

Today `AddSectionIncludeList`, `lazyRowItemsContent` and `LazyGridScope.optionIncludeSection` all accept `onClick: (ProductOptionsUIModel, Int, Boolean) -> Unit`. `OptionClickCallbacks` is moving from `Any?` parameters to real types, with `onSectionIncludesClicked` becoming `(ProductOptionGroupUIModel?, ProductOptionsUIModel, Boolean) -> Unit`. `IncludesItemCard` now takes that same signature. The row builder passes its callback down to the cards, so the integer-based type no longer fits either end.

I could wrap the callback at the call site and translate between the two shapes. But an `Int` cannot become a group. The card already receives `index` as its own parameter, so the index does not need to travel through the callback. The cleaner fix is to use the group-based signature at all three levels and import `ProductOptionGroupUIModel` from the product package. The group is nullable because this section only receives `choiceList`, not a group. I still need to check what the card passes for it, and make sure the handler behind `onSectionIncludesClicked` copes with null, probably by falling back to the option's parent group id. Any other caller of `optionIncludeSection` or `AddSectionIncludeList` that passes a lambda taking an index also needs updating.

While I'm here, the `HorizontalDivider` shadow and the `IncludeEmptyState` padding switch from `dimens.defaultSpacing` to `dimens.spacing`. It is worth checking that both resolve to the same value so the layout doesn't shift. A test should click an include card and assert that the callback receives the tapped option, the expected group (or null), and the correct selected flag. The empty-state preview should still render.